Null-check and result-check helpers are split between the unclear class a2.h_2 and checks.Preconditions. The collection utilities in s1, such as i_2, call the former while view and error code call the latter. All callers should share one clearly named checks class, so the code is easier to follow and maintain. Behaviour and check messages must not change.

In i_2 today, a calls a2.h_2.e on incoming parameters with a name such as "<this>". They call a2.h_2.d on produced values with the source expression as text, such as "copyOf(this, this.size, Array<Any?>::class.java)" and "singletonList(element)". Elsewhere the same pattern uses checks.Preconditions. I am moving every caller to one Preconditions class in an intrinsics package. Adding methods to either existing class would still leave two homes. I keep the method names e, d and a and every message string exactly as they are, so this is a pure rename at the call sites. Other classes still refer to h_2.h, such as the capacity hint in r_2, so I probably should not delete a2.h_2 yet until I check its remaining uses.

The same switch is needed in j_2, e_2, d0_2, z_2, r_2, the random provider, SuppressedErrorMerger, and the files that import checks.Preconditions. A test should pin down what stays the same. a with z true on a String[] still returns a new Object[] copy, while an exact Object[] is returned as is. b(null) still gives a one-element list. Passing null for objArr still fails with the same parameter name.